The animation cache no longer fits the rest of the game's resource handling. Frame elements, data-file lookup and asset loading/unloading have been reorganised elsewhere into a single loader and resolver with clearer names. This class still uses the old frame fields and helper calls, so the project does not build. Animation definitions should load from their JSON files under the data folder as before, with every field kept. Unloading an animation should still release its texture packs and the animation resource itself, through the same path the screens and stage code now use.

Right now `parseElement` fills a frame element through fields named `resDir`, `resName`, `resType`, `curFrame`, `transMode` and `argb`. The load path reads the JSON through `ResourceFiles.readString(ResourceFiles.resolvePath(resName) + ".json")`. Unloading goes through `ResourceLoader.unloadAtlas` for each pack and `ResourceLoader.unloadResource` for the animation. Those names have gone from the new element class and helpers. `FrameData` now has `groupName`, `entryName`, `type`, `animIndex`, `playMode` and `tint`. `FileResolver.resolve` takes a name and returns a handle under `data/`, and `readText` reads a handle as UTF-8. `AtlasLoader` now uses one `load` and one `unload` for atlases and other assets alike. So this file has to move over to those names.

The JSON keys must not change: `res_dir`, `res_name`, `res_type`, `curFrame`, `transMode` and `argb` are still what the data files hold. Only the fields they land in are renamed. The special case also stays: when the type is 2, the group name is replaced by the animation's own resource name. On the read path, the `.json` suffix now goes on the name before resolving, because `resolve` returns a handle and not a string that can be appended to. This should give the same `data/...` path, but I should check that the old `resolvePath` used the same prefix. In unload, both the packs and the animation go through `AtlasLoader.unload`. I'm trusting that it handles both atlas and non-atlas keys, which the stage code also relies on. The debug line now prints a handle instead of a string. That is harmless, but it is worth a glance.

A test should parse one element node and check that each field matches its key, including the type 2 override. It should also load a small animation file from `data/` and confirm that unloading releases every listed pack plus the animation entry.